The allergen gating in the course list and other ordering screens asks OrderTrack whether the order already "has staff items" for a PLU. The check is really whether the order already holds items of that PLU, so the name and nearby comments mislead readers. Related accessors have the same problem, such as a quantity count and an "order number" used as a clerk index. I want names and comments that say what these calls mean, with the allergen prompt behaving exactly as before.

In this fragment, three places decide whether to show the AllergenDialog before the quantity picker: the row click listener, and the two handlers that take a course position. Each uses the same rule. The dialog appears when askAllergenEveryTime is set, or when `OrderTrack.getInstance().hasStaffItems(plu)` is false and the row quantity is 0. The comment says "the item has no staff items", but the logic only cares whether this PLU is already in the order. Nothing about staff is involved, so the name sends readers the wrong way. I am renaming the query on OrderTrack to a PLU-oriented name and updating every caller, not adding an alias beside the old one. Keeping both names would leave the confusion in place. The conditions stay as they are, with the same operands, negation and `quantity == 0` test, and the comment now speaks of the order having no items of the PLU.

The same rename reaches CourseFragment, SetMenuCourseFragment, CourseListFragment2, CondimentActivity and MenuFragment, some of which write the inverted form `!ask && (has || quantity != 0)`. I also rename the companion count query used in MenuFragment. `getOrderNumber`, which is used as a 1-based index into the clerk list, becomes a clerk accessor. Any other callers still need a look so the build stays whole. A test should confirm three things: the dialog shows for a PLU absent from the order at quantity 0, it is skipped once the PLU is present or the quantity is nonzero, and askAllergenEveryTime always shows it.